Several identifiers across the code base are misspelled: fields, parameters, local variables and a private method. In this file, the field that holds the WatchService is spelled "watcheService", and similar slips appear elsewhere ("bakends", "angetChannels", "dettachStream", "createdBacked"). These names make the code harder to read and search. Please correct the spellings without changing any behaviour.

In FileSystemWatchService the private final field holding the WatchService from FileSystems.getDefault().newWatchService() is named watcheService. It is assigned in the constructor, drained with poll() in the scheduled watcher loop, passed to directory.register together with EVENTS and SensitivityWatchEventModifier.HIGH, and closed in stop() through Try.run. The name is just a typo. Searching for "watchService" does not find it, and it reads like a mistake. I am renaming it to watchService at all five sites. The name does not occur elsewhere in the file, so the rename stays inside the class. Because the field is private, I don't expect any other file to refer to it, though I will search to be sure.

I am doing the same kind of cleanup in the other files. There I fix conactracts, dettachStream, ramainingBackendsInPort, createdBacked, bakends and angetChannels. All of them are private members, constructor parameters or locals, so no public API changes. Constructor parameter names under @Inject do not affect injection by type. Every rename must reach all of its uses, or the build breaks, so a compile is the main check. No new test is needed because behaviour is unchanged. The existing tests for watch registration, polling and stop() should still pass as they do now.